Opening a show through a watch provider should log an analytics event named "open_show_" followed by the provider name. Today the name is built with a key-concatenation helper where a plain concatenation is wanted. ConnectionEvent is also imported from the wrong package. The event name should read as intended, and the imports should point at where these types now live.

In ActionCallbackLambda, the WatchProvider branch builds an AnalyticsEvent from ComposerUtils.concatKey("open_show_", providerName). It then logs the event through FirebaseAnalyticsHelper and only after that invokes the Function3 with the route, handler string and provider. The existing comment says this ordering means the event is recorded even if the callback throws. I keep that order. concatKey is probably meant for building composer keys, so it may not give the plain "open_show_<name>" string. I'm switching to ComposerUtils.concat rather than adding new string handling here. I still need to check that concat returns a plain String and how it treats a null provider name.

ConnectionEvent also moves: its import changes from app.events to the tracking package. That matches a related change elsewhere that moves SuspendLambda to a coroutines package. A test should check that a WatchProvider action logs exactly "open_show_" plus the provider name. It should also check that the event is logged before the Function3 runs, even when that callback throws.